WeatherInteractor and the other interactor providers take two Scheduler parameters marked with a bare @Named, so nothing tells the io scheduler apart from the main-thread one. The scheduler bindings should be unambiguous, so each interactor reliably gets io for subscribing and main for observing.

The WeatherInteractor constructor is annotated with @Inject and takes two Scheduler arguments, ioScheduler and mainscheduler. Both carry @Named with no value, so they resolve to the same qualifier. The order of the parameters is the only thing that separates them, and the injector cannot use order to pick a binding. The same pattern appears in the presentation modules: FilesPresentationModule, MccPresentationModule, CommentPostPresentationModule, ConfigPresentationModule and MccCheckPresentationModule. Several of their comments even stress that the argument order matters. I could leave the order convention in place and rely on it, but that does nothing to make the bindings unambiguous.

The fix is to qualify each parameter with the named constants DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER, and to import DomainModule wherever it is not imported yet. I still need to check that DomainModule actually provides schedulers under exactly those names; otherwise the graph will not resolve. The MccCheckPresentationModule comment should now say that the qualifiers are what tell the two schedulers apart. A test should build the graph and assert that the interactor subscribes on io and observes on main.